When a text field or table from the data control palette is dropped onto a panel made by the Empty Panel wizard, the generated code binds the control and adds it to the panel. It never gives the control a position or size. That panel's layout is null, so the dropped controls end up with zero bounds and do not show at runtime, even though the project builds. Dropped controls should appear where the user dropped them, at a sensible size. Drops onto a container that has a layout manager should stay as they are, with no bounds code.

Today the drop code writes a bindUIControl call such as jTextField1.setDocument(...) and follows it straight away with add(jTextField1). It does the same for a table with setModel and add(jTable1). That is enough when the target has a layout manager, as in the first test, where controls go into dataPanel. The panel from the Empty Panel wizard is itself the container and has a null layout. In a null layout a component with no bounds has zero size, so the controls are added but cannot be seen. The generated code never asks whether the target container lays out its children.

My fix is to check the target container's layout when the drop happens. If it is null, I write a setBounds(new java.awt.Rectangle(x, y, w, h)) call just before the add call, using the drop point as the origin. For a text field the width and height come from the control's preferred size. For a table I use a fixed 450 by 400, because a table's preferred size depends on its model and would come out tiny or unpredictable. I could instead switch the panel to a layout manager, but that would rewrite code the wizard owns and go beyond what the user asked. Placing controls only under a null layout keeps the layout-managed case untouched.

Edge cases: the setBounds line must come before add, so the order in the source is bind, then bounds, then add. Controls inside a container that has a layout must get no setBounds at all. The width and height for a text field are whatever the look and feel reports, so they vary from platform to platform. The drop handler, and whatever tells it the drop location, probably has to pass the point and the container's layout through to the code writer, and that still needs a look.

The tests should pin this down. The layout-managed drop must produce no setBounds anywhere in the source. The empty-panel drop must produce a text field at 10, 10 with positive width and height, followed by its add. I match that with a regex, since the exact size is not fixed. The table must get exactly 10, 10, 450, 400 followed by add(jTable1).